The main activity class is cluttered with dead statements. Many methods begin with, or contain, a local variable that reads the shared log buffer from the ad configuration and is never used. One conditional exists only to do that read. The default flag constant is set in a separate static initializer instead of at its declaration. None of this changes behaviour, but it makes the connect, server-selection and ad code harder to read and review. The class should keep exactly its current behaviour with this noise gone, so later changes to it are easier to reason about.

Throughout BBVActivity there are statements of the form "LinkedList variants = AdConfig.logBuffer" or "LinkedList util = AdConfig.logBuffer". They show up in postConnectCheck, the ad fallback branch, the tracker list building, the random server pick, onStatusChanged, onActivityResult, several catch blocks, onCreate, onStart, onStop, openServerList, the disconnect path and showAdByCode. None of these locals is ever read afterward. In the server picker the variable is even reassigned inside the loop, including inside an "if (server != null)" block whose only job is that reassignment. In openServerList, an "if (!isSubscribedStatic() || !this.isSubscribed)" block likewise holds nothing but one of these reads.

Reading a static field into a dead local does nothing you can observe, unless touching the field's class triggers class initialization for the first time. AdConfig is already used elsewhere in the same methods, for example AdConfig.prefsName in the tracker code, so its initialization probably does not depend on these reads. Still, it is worth a quick check that AdConfig's static initializer has no side effect that some code relies on running at a particular moment. If it does, that is a separate concern, and it does not justify keeping dead reads scattered through the code.

The obvious plan is to delete every one of these statements. Where a whole block exists only for the read, I delete the block too, condition included. This covers the server-not-null check in the picking loop and the subscription check in openServerList. isSubscribedStatic() appears to be a plain query, but I should confirm it has no side effects before dropping that call from openServerList. The later check in the connect path, "(!isSubscribedStatic() || !this.isSubscribed) && this.requestedAction != 3", has a real body that resets retryCount, so it stays and only loses the dead read. I could instead replace the reads with real logging, but nothing consumes these locals, and inventing logging would change behaviour. Plain removal is the honest cleanup.

Some spots need care. Several catch blocks end up empty or contain only "break". The catch in the ad-block detection loop must keep its break so the loop still exits on an exception. The empty catches for ActivityNotFoundException and the disconnect service call stay as they are, swallowing the exception just as before. In onActivityResult, onStart and onStop, removing the read leaves the super calls and the remaining logic unchanged. In the server-picking loop, the bounds stay exactly as they are: count <= maxCount with maxCount 50, the nextInt over indexes.size(), and the try/catch that nulls server. Only the dead assignments go.

Once all uses are gone, the java.util.LinkedList import has no remaining reference in this file and should be removed. Otherwise it becomes an unused import. The DEFAULT_FLAG constant is currently assigned 0 in a static block, and I fold that into a direct initializer. This also makes it a compile-time constant, which is fine for a value of 0. Other files may inline it once they are recompiled, and that is harmless. I do not change the value.

For verification, the class should compile with no unused-import or unused-variable warnings about these locals. Existing behaviour should be pinned by tests. Server selection should still return a tier-0 server when one exists, fall back to the first eligible server when no draw is accepted within the limit, and leave currentServer null when no server is eligible. postConnectCheck should stay a no-op while connectInProgress is set or connectionState is 3. showAdByCode should return false while paused or when the slot is empty. openServerList should still reset retryCount and connectionState and set lastEvent to "CHANGE_SERVER".